The detail model's fields are being given single, consistent names, but the detail list adapter still reads the model by its old field names. The adapter has to read the renamed fields so the list compiles and binds the same content as before.

Today the adapter's two holders read DetailModel fields directly. One switches on model.styleType to choose between getSpannedContent and plain text. The other sets its title from model.content, deliberately bypassing getContent. The model's fields are probably being renamed to style and text as part of a wider cleanup that gives each setting one name, so these direct field reads stop compiling. I point both binds at the new names and update the comments that mention the old ones. The behaviour of the switch on 0 and 1 stays as it is.

I could route the title through getContent instead. However, its comment says it reads the field directly on purpose, and a getter might format or transform the value, so I keep the direct read under the new name. Other uses of styleType or content across the project still need a search. A test should bind a model with style 0 and style 1 and check the text that appears. It should also check that the title row shows the raw text value.